When the pet screen is paused, the device is still kept awake, and the screen's background thread keeps running even after its drawing surface is gone. The screen should let the display go dark while paused and stop that thread together with the surface. It should keep the screen awake again after a restart, while the prologue still replays and ignores taps.

Today the pet screen test only checks that pausing stops the recorder (`mRap.isRunning()` goes false) and that a restart replays the prologue and ignores taps. Nothing checks the wake lock or the `GameBackGroundThread` in `host.view.gThread`. The wake lock is probably acquired for the running screen and not released on pause. The thread is probably stopped only through `setStopFlag()`, which clears a flag. A thread that is sleeping or waiting between ticks then lives on after the surface is destroyed. So in `MySurfaceView`'s teardown I also interrupt `gThread` to wake it, rather than just waiting for its next tick. `PaintView.surfaceDestroyed` gets the matching fix: it now joins its thread so that `surfaceCreated` can start a fresh one.

The test should pin down the whole cycle through `ShadowPowerManager.getLatestWakeLock()`. The lock is held after the prologue and released on pause. Once the surface is destroyed, the idle thread is no longer alive after a bounded `join(1000)`. After stop, restart, start, resume and a new surface, the latest wake lock is held again. The existing checks must keep passing: the prologue state comes back and taps are ignored.